Each device measurement screen opens the self-test report page by passing a hard-coded number such as 39 or 31 as "position". These unexplained literals are easy to get wrong and drift out of sync. Each screen should pass its device's named identifier instead.

Today the right-hand navigation button on the breathe screen routes to "/common/health/health_paper" with withInt("position", 39). The blood oxygen, blood sugar, heart rate, scale, blood pressure, UA, HDL and body fat screens do the same with their own literals (34, 33, 35, 31, 32, 37, 38, 46). The report page probably uses that integer to choose which device's history to show. A bare number says nothing about which device it means, and a typo would quietly open the wrong report.

I'll reference named constants on DeviceBean, for example DeviceBean.BREATHE here. DeviceBean is the device entity, so it is the natural place to hold device identifiers, rather than a separate constants class local to each activity. Each constant must keep its old value exactly, because the receiving page still reads plain ints. That means BREATHE has to be 39, and the same goes for the other devices. Every screen needs the DeviceBean import. A small test should assert that each constant equals its former literal.